The sticker preview screen's field holding the loaded sticker details is being renamed from stickerDetails to stickerData. The preview task and the dialog-dismiss handling still read the old name, so they must follow the rename. The build should compile, and the dialog and analytics event should keep getting the same sticker data.

StickerPreviewTask reads activity.stickerDetails in two places. It passes the field to the DownloadStickerDialog it builds on every run. It also reads it as the ItemEmojiStickerDetailsResponse.Data used to pull the name for the event. DismissDispatcher reads the same field through ctx.stickerDetails when it builds its name for the event. Once the field on EKStickerPreviewActivity is called stickerData, every one of these reads has to switch to it, or the code will not compile.

I am not adding an alias or accessor that keeps the old name. A plain rename leaves one name to search for. Behaviour should not change. A null details object, or a null name, still falls back to an empty string, and the event still carries its three pairs. Other readers of the old field probably exist in files I have not touched yet, so I still need a project-wide search for stickerDetails. A test should check two things. The dialog should get the activity's current data. The event name should be the sticker's name, or an empty string when the data or the name is null.